The code schedules its async and main-thread work through `com.a.ae`, whose `ae.a` and `ae.b` names say nothing about what runs where. This includes the avatar crop listener, which saves the cropped image and then notifies the owner's listener. The wanted outcome is for the scheduling to go through the Bolts Task API by its real names, so it is clear which work runs in the background and which on the UI thread.

Today `onImageCropped` hands a Callable to `ae.a` without a second argument. That Callable saves the bitmap and, if `owner.listener` is set, posts an `AvatarReadyCallable` with the owner, `owner.tempFile` and the cropped bitmap through `ae.a(..., ae.b)`. The comment already contrasts the two calls: one passes `ae.b` and the other does not. I'm reading the one-argument form as Bolts' `Task.callInBackground` and the `ae.b` form as `Task.call` with `Task.UI_THREAD_EXECUTOR`. That is the mapping the sibling timer tasks, push bridge and `AvatarEditMenu` get as well. `ScreenshotTakerImpl` and `NPGLScreenshotHandler` move from `AsyncRunner.execute` to `Task.callInBackground`, and `Nextpeer` swaps `ac.a().c` for `EventBus.getDefault().post`.

The point is readability, not a change in behaviour. If `ae.a` with no executor does not actually run on a background thread, though, saving would move off the caller's thread, and that needs a look. I'm updating the comment so it names the Task calls. A test should check that the save happens off the main thread, that the listener is called on the UI thread with the same file and bitmap, and that a null listener gets no callback.